The Baidu map library now keeps its location classes under a single client package. The old map.location and location.model homes are gone, and the listener callback has been renamed. The address list screen and other shop screens still use the old names, so they must be updated to compile and keep requesting location as before.

AddressListActivity imports LocationInfo and LocationManager from org.ydh.baidumaplib.map.location. It calls LocationManager.getInstance().requestLocation(300000, 0, …) with an anonymous LocationListener that overrides onLocationChanged. The comment says the result is not used on this page, so the request only warms up or refreshes location for later use. In the library, LocationInfo and LocationManager now live in org.ydh.baidumaplib.location.client, and the listener method is onReceiveLocation. The old import and the @Override no longer resolve. The community search screen has the same kind of problem: it imports LocationInfo from location.model.

The fix is simply to point the imports at location.client and rename the override. I could add a deprecated shim in the library, but that would keep two paths alive for no benefit. I'll keep the same arguments and empty body so behaviour does not change. The other listener methods still need a look, to check that their signatures match the new interface. Other callers across the project also need to be found and updated. The real test is that the module compiles and the address list still opens without a crash while location is requested.